The synthesize screen's activity calls its utility and onboarding-guide libraries through short, meaningless names such as y_2.b, n_2.c, w_2.a, j4.a_2 and f4.a_2. It also reads the function-unlock counter from AppSettings, while the neighbouring text-to-speech screen uses SessionUtils. Nobody can tell from the code what loads a string, hides the keyboard, measures the screen or builds the four-step guide. This makes the screen hard to review and easy to break. I want this activity to use the libraries' real, readable APIs and the same session helper as its sibling screens, with no change in behaviour.

Right now the activity leans on classes whose names carry no meaning. The input counter text comes from y_2.b(R.string.synthesize_input_count), formatted with Locale.UK against a 60-character cap. The keyboard is dismissed with n_2.c(this) in the clean and done handlers. The keyboard-height check compares w_2.a() with the visible frame's bottom and shows the toolbar when the difference is more than a fifth of w_2.a(). The onboarding in initGuide is a chain of j4.a_2.n(), .c(...), .p(...), .q(new i4.d_2()), .o(false) and .b(isAlwaysShow).e(). Its callbacks are named a, and the controller is moved forward with p(n) or closed with k(). From context these are blankj's string, keyboard and screen helpers and the hubert NewbieGuide builder. I can't verify that from these names, though, and that is the real problem.

The need is readability and consistency, not a bug fix. The sibling screens changing at the same time make the direction clear. AiTextToSpeechActivity and SaveAdjustmentEffectDialog move to StringUtils.getString, and CreateDubEditActivity moves to NewbieGuide, GuidePage, HighlightOptions and Controller. The text-to-speech screen also already goes through SessionUtils, renamed to setFunctionUnlockCount and getFunctionUnlockCount. If this activity keeps AppSettings.getFunctionUnlockAdsCount, two screens sharing one unlock budget would use two different helpers. So I switch the reads, the increment after a rewarded ad, the equality check against ConfigInfo's ad number, and the isFreeTrial call to SessionUtils, and leave the branching as it is.

I map each call to the library's documented name, one for one, and don't restructure anything. y_2.b becomes StringUtils.getString, n_2.c becomes KeyboardUtils.hideSoftInput, and w_2.a becomes ScreenUtils.getScreenHeight. On the guide side, .c on the options builder becomes setOnHighlightDrewListener, .b becomes setOnClickListener and .a() becomes build(). f4.a_2.a(...).d("guide1") becomes NewbieGuide.with(...).setLabel("guide1"). Each page uses addHighLight, with HighLight.Shape.RECTANGLE and 10/10 padding on all but the first, then setLayoutRes, setOnLayoutInflatedListener and setEverywhereCancelable(false). The chain ends with alwaysShow(isAlwaysShow).show(). Inside the listeners, p(n) becomes showPage(n) and k() becomes remove(). I could instead wrap the odd names behind local helpers. That would add a layer and leave this file different from the other screens, so I don't.

I have to keep the page order and arguments exactly the same. The first page highlights the RectF from initRectView(synthesizeEditText, 150). The others highlight copyBtn, delete_tv_iv and synthesizeBtn, and they advance to pages 1, 2 and 3 before removal. The "guide1" label has to stay so a guide that was already shown isn't shown again. The dashed white stroke in the highlight callback stays as it is. SuperTextView's listener and style types get their readable names, OnDynamicListener and DynamicStyle.TYPEWRITING. The overridden method a() and the start call k() keep their unclear names for now, and they still need a look against that library.

Other pieces must line up. SessionUtils has to provide setFunctionUnlockCount, getFunctionUnlockCount and isFreeTrial, and I should probably check that no other AppSettings callers rely on the old names. The j4.b_2 import, used only for the highlight shape, can go. The blankj and hubert artifacts on the classpath must expose these names, which the build will confirm.

A test should check that the counter shows "0/60"-style text on start and after clearing, and that the toolbar follows the keyboard threshold. The four guide pages should appear in order only after each typed hint becomes visible. The unlock count should go up by one after a rewarded ad closes the dialog, and also on the branch where it equals the configured ad number.